When "inline all" runs on a function with a defaulted parameter, a call after the first that leaves that argument out should get the declared default, like the first call does. Today it can get the wrong text once an earlier inlining has reformatted the file, which breaks the refactoring's output.

Today getEmptyDefaultTypeExpression gives an omitted optional argument the item's initializer. That initializer comes from the parameter item's symbol, and the symbol finds the declaration at an offset recorded before any call was inlined. With "inline all", each call inlined earlier reformats the file. After that, the recorded offset can point at the wrong place, so later calls probably pick up the wrong default. I plan to pass the subject's SwiftParameter at the same index from subject.parameterList into the function. It reads the parameter's initializer expression first, because that is live PSI, and falls back to item.initializer only when there is no parameter or no initializer. A missing initializer still returns null, which reports invalid arguments as before. Using getOrNull keeps variadic or mismatched indexes from throwing.

The test should inline triple at its declaration with "all". It needs several calls: some omit `by` (including two in one print), one passes `by: 2`, and three pass a variable, which forces a temp binding. Every call that omits `by` should use 3, including the calls made after the first inlining.